CrmPartnerMappingPojo hands its equals, hashCode and toString to static methods on CrmPartnerMappingAspect, but calls them through very long, unclear names that embed package paths. That is hard to read and breaks whenever the aspect's entry points are renamed. The pojo should call the aspect's plain, readable entry points instead. Comparison, hashing and text output must behave exactly as they do now.

Right now all three overrides in CrmPartnerMappingPojo forward `this` (and `obj` for equals) to static methods on CrmPartnerMappingAspect. Those methods have long names made up of the aspect and pojo package paths. The comments in the class say the aspect decides which fields count, including the nested partners. They also say equals and hashCode have to stay consistent. So I keep the delegation and change only the call targets. I won't inline a field-by-field equals here, because that would split the logic from the aspect and risk drifting from hashCode.

The new plan and payment pojos call `introEquals`, `introHashCode` and, for payment, `introToString`, so I use those names. CrmNpMobilePojo uses a `compute…` prefix instead, so the naming is not uniform. I still need to check that CrmPartnerMappingAspect really exposes the `intro…` methods with matching signatures, including `(pojo, Object)` for equals. Arguments and their order stay as they are.

A test should pin down a few things. Two partner mappings with equal fields and equal nested partners must compare equal and hash the same. Changing a nested partner should probably make them unequal. toString should return the aspect's output unchanged.